While the true-love status is active, tapping the share task (8) or the send-a-gift task (9) in the real-love layer should take the user straight to the room's share panel or gift panel. Today the taps go through generic task callbacks. The layer should then close.

Right now TaskClickListener checks that realLoveInfo is set, isIsTrueLove is true, and userData.expire times 1000 is later than the current time. In that state it ignores tasks 6 and 7. For tasks 8 and 9 it calls onTaskEightClick or onTaskNineClick on liveBaseInterface, then hideFloatView, and returns. Any other id only dismisses. Those callbacks are named after task numbers, not after what the user wants, so share and gift are not wired clearly to anything. The float manager is a better place for share. It can close the layer and send the "action_show_share" broadcast itself, so task 8 calls that manager method. Task 9 calls liveBaseInterface.open(), which probably opens the gift panel; I still need to confirm that. The hideFloatView call after handleClick is now redundant but harmless.

Edge cases: an expired or missing status skips this branch entirely. Tasks 6 and 7 must stay no-ops. Tests should check that task 8 sends the share broadcast exactly once and hides the layer, that task 9 calls open() and hides it, and that other ids only hide. I also need to update the comment to name the share and gift actions.